The file browser test waits for the image and text previews to replace their placeholders, but it compares both against the image preview's initial drawable. If the two previews start with different placeholders, the wait can end too early or run its full length. The test should wait until each preview has actually changed from its own initial drawable.

Right now the test reads only image_preview's starting drawable into holder. It then polls for up to 500 iterations, idling the main looper and sleeping 10 ms each time, while either image_preview or text_preview still returns that same drawable. If text_preview begins with a different placeholder than image_preview, its check against holder is false from the start. In that case the loop only waits on the image preview, and the assertions that probably follow can see a text preview that has not loaded yet. The reverse is also possible: text_preview could hold a drawable that matches holder for some unrelated reason.

The fix is to capture each preview's own initial drawable, image_holder and text_holder, and keep looping while either preview still returns its own. I keep the identity comparison, the iteration limit and the idle/sleep steps as they are. The test should fail if either preview never moves off its initial drawable.